When loading the teacher group ("jiaoyanzu") list fails, the screen stays blank with no feedback, and the failure leaves no trace in the logs. A failed load with no data on screen should show the same empty-state view as an empty result. The error should also be logged so it can be diagnosed.

The getTeacherGroup subscriber in JiaoyanzuFragment handles the success path. In at least one branch of onNext it makes stateLayout visible and calls setTip(false), which shows the empty-state view. onError, though, has an empty body. A network or parsing failure is swallowed, the recycler stays as it was, and the user sees an empty screen with no explanation. I only need to fill in onError, so android.util.Log has to be imported.

In onError I log the throwable with Log.e under the tag "JiaoyanzuFragment". Then I check whether list is empty. If it is, I show stateLayout, hide recycleView and call setTip(false), the same calls the success branch makes. If list already holds data from an earlier load, I leave the view alone so a failed refresh doesn't wipe content the user can still use. I'm reusing setTip(false) instead of adding an error-specific tip, since the empty state already exists. A test should cover two cases: with an empty list, the error path shows stateLayout and hides recycleView; with a populated list, the view stays unchanged.